On a box whose WifiManager lacks the hidden hotspot switch, the hotspot path can crash. The service should still start and simply answer "error" when a PC tool asks to turn the hotspot on ("SET+[3]+o"). One missing framework method must not take down the whole command server.

APManager reaches the hotspot through reflection, and reflection errors are only printed. So on a framework without the hidden methods, the calls fail quietly, and what they return is probably null or unset. After opening the AP, the code compares the result with getApInfo().equals(objectInfo). If getApInfo() comes back null, that throws instead of reporting a mismatch. I am turning the comparison around to objectInfo.equals(getApInfo()), so a missing config counts as "not equal". That is simpler than wrapping every reflective call in null checks. Startup may also touch the hotspot, for example by restoring saved state, so the start path still needs a look for the same kind of failure.

To test this, I replace Robolectric's shadowed WifiManager with a real one. I build it from the IWifiManager stub that ServiceManager hands out, so the hidden switch really is absent. Then the test starts the box and checks that "SET+[3]+o" gets exactly "error". A passing test pins down both that startup survives and that the reply is an answer, not a dropped connection.